Two behaviours in the Eschaton Dragon mod have no automated tests. One is that a ghast killed by a player in the overworld drops a Pure Tear. The other is that the re_genesis_mode skill setting can be changed and read back through the eschaton_skill command. Both should be covered so that regressions get caught.

The EschatonDragonTest class already drives the game through run(...) for commands and through helpers such as last(...), level() and dev(). The two new tests can use those same helpers. For the ghast, I summon one at 0 64 5, which is near the dev player. I then hurt it for 100 damage with a playerAttack damage source from dev(), so the kill is credited to the player. After that I look for an ItemEntity holding GeneratedMod.PURE_TEAR within 16 blocks of the player's bounding box. I still need to confirm the drop is spawned right away on death and not on a later tick. I also need to confirm that 100 damage is enough to kill a ghast.

For re_genesis_mode, the test sets the mode to strong and checks the feedback for the exact translation key path eschaton_dragon.command.re_genesis_mode.desc.strong. It then queries with no argument and expects desc.strong. Last, it switches the mode back to normal and checks that the query reports desc.normal. Setting it back also resets the state for any later test. Matching on the translation keys keeps the test independent of localisation.